Several classes in the game client carry names that no longer describe what they do, which makes the code hard to follow. The logging helper, the network connection singleton and the item-slot entry type are examples, and the shop screen's item helpers use these names too. Give these classes clearer names across the project and update every reference. The build must stay consistent, and buying, listing and selecting items must behave exactly as before.

In the shop slot screen, setItems logs the item count through DebugLog. The itemAt and selectedItem helpers cast entries of the items Vector to SlotInfo. When the player confirms a purchase with at least one item selected, the screen calls buyItems on Connection2.getInstance(). The paint code also holds the selected entry as a SlotInfo so it can read its label, and reads amount and isInstant through selectedItem(). Nothing here is broken. The trouble is that these names no longer match their roles. The project is moving to Log for logging, Session for the connection singleton and UnitCard for the entry type held in the items list. Related renames happen in other files, such as GameState to BattleScreen and BoardEntry to DataEntry.

I'm doing pure renames rather than adapters or aliases, so two names for one thing don't linger. The work here is mechanical. I switch the log call to Log.log, return and cast UnitCard in both item accessors and the local in paint, and route buyItems through Session.getInstance(). Every call site in other files has to move in the same step, or the build breaks. Elements must still be the same objects with label, amount and isInstant, and the renamed session must keep the same buyItems signature. A build plus a manual purchase flow, checking the price text and the buy request, should confirm nothing changed in behaviour.